When a feed finishes sending, the task that updates its content changes the fragment's in-memory feed entries from a background thread. That list is probably what the on-screen feed list reads from, so touching it off the main thread risks races or crashes. The in-memory update should happen on the main thread, while saving the sending status should stay in the background.

Today `doInBackground` does everything. It walks the fragment's feeds looking for the first one with the local `feedId`, updates that feed's fields (including `setSendingFailure(true)` on failure), and then calls `FeedHandler.updateFeedSendingStatus2` with the original local id. Those feed objects are probably shared with the list adapter, so changing them on a worker thread while the UI reads them is the problem. I'll move the search and mutation into `onPreExecute`, which runs on the main thread, and keep a reference to the matched feed in a field. `doInBackground` then only does the database write, and only when a feed matched, so "nothing stored if none matches" still holds. The write still uses `this.feedId` rather than the feed's current id, because on success the id has already become `newFeedId`.

I'd rather keep one task than post the mutation to the UI thread by hand, because the task's lifecycle already gives me the ordering. I should check that `onPostExecute`, or whatever refreshes the adapter, does not expect the mutation to happen later. A test should pin down three things: the mutation happens before the background write, the write uses the local id, and no write happens without a match.